The balance report for the free-service group ("balanço grupo gratuito") leaves resources open each time it is generated. The query used to fetch the issuing body's data stays open, and so does the stream that loads the compiled Jasper template. Both should be released every time, even when something fails, so repeated report runs don't leak resources.

Right now the header lookup in RptBalancoGrupoGratuito uses `qry` inside a try/catch. The catch only prints "Falha ao obter orgao." and nothing ever closes the query, whether the lookup succeeds or throws. Later the report loads `/rpt/balancogrupogratuito.jasper` through getResourceAsStream and passes it to JasperFillManager.fillReport, but that InputStream is never closed either. Every run therefore probably holds on to a statement or connection resource and a stream handle.

For the query, I'll add a finally to the existing try that closes `qry` and swallows any exception from close, because a failure there shouldn't stop the report. For the stream, I'll wrap just the fillReport call in a nested try/finally that closes `input` when it isn't null, since getResourceAsStream returns null if the resource is missing. That also leaves the outer try's existing error handling as it is. I still need to check that `qry` is declared outside the try so it is in scope in the finally. A test should run the report with a failing lookup and with a missing template and confirm that nothing is left open.